Two init problems need fixing and pinning with tests. When SDK setup throws, for example because a plugin fails while the SDK is created, the game gets onInitResult with code 2, but a later init call is then ignored, so the game cannot retry. And when the permission dialog is confirmed but the user never answers the system request, init continues after five seconds without the account-bind listener the game passed, so onBindAccount never reaches the game. Both should behave like the normal path: a failed init can be retried, and the bind listener survives the timeout.

In OnlyPlatform the catch around setup and OnlySDK.getInstance().onCreate() reports code 2 with the exception message, but it leaves isIniting set. Any guard on that flag will probably then reject every later init, so one failure blocks the SDK for the rest of the session. Separately, the delayed runnable that keeps init going when isPermissionRequest is still false calls onlySdkInit(context, callback, null). The existing comment says so outright: onBindAccount is not forwarded when init starts from the timeout.

The fixes are small. In the catch I clear isIniting before calling callback.onInitResult(2, ...). I do it only there, not in a finally, because the success path should probably keep treating the SDK as initialised. I still need to check how isIniting is read elsewhere to confirm that. In the timeout runnable I pass onlyInitHTListener instead of null, so both routes into onlySdkInit carry the same listener. Storing the listener in a field would also work, but the runnable already runs in the scope where the listener is available, so passing it along is simpler.

Two tests in InitJobTest cover this. For the retry, I register an ActivityCallbackAdapter whose onCreate throws IllegalStateException("plugin failed") only the first time, guarded by an AtomicBoolean. The first callback must be exactly "onInitResult(2, plugin failed)". A second OnlyPlatform init on the same game activity must then produce a callback starting with "onInitResult(1,". The one-shot throw matters: if onCreate threw every time, the test could not tell a rejected retry from a retry that failed again.

The permission test has to replace the confirmPermissions() helper, because I need the three-argument init with a bind listener. I set the isShowPermissionDialog meta-data, launch a plain Activity as host, and call init with a listener that records openId and type. Then I click core_btn_ok and check that the last requested permission used request code 100002. After idling 4900 ms, channelInit must still be false. After another 100 ms, init must succeed. Finally, onBindAccount("open1", "wechat") must leave the recorded list as exactly "open1/wechat". That final check is what fails today, because the timeout path hands onlySdkInit a null listener.